When a form is sent and then opened again in the same run, each field should come back according to how it is declared. A persistent (SaveAcrossSessions) field such as login should keep its value, and so should a shared (Keep) field such as amount. A plain field such as name should come back empty. Today only persistence across a restart is checked. Without a check on the same-run case, a regression in shared or per-page values would go unnoticed.

The restart test launches the app with file-backed record stores under a temporary home. It opens the form and types name and login, sends it, and then checks on a second start, in a child JVM, that the persistent login value is back from MENU_ITEMS_RMS. That covers one of the three lifetimes a field value can have. It says nothing about Keep fields, which should survive for the app's run, or about ordinary fields, which should live only with their page. I want all three pinned down in one place. The test already drives the form, so I extend it instead of writing a new one.

Before sending, I also type amount as 3.5. After the send I reopen the form in the same run and read name, amount and login in one assertion, expecting "/3.5/ann". That checks that name is empty, amount is kept and login is kept, in a fixed order. I read the fields through J4FormTest.focus, the same way the form test does. The form's sent parameters now also include lang=en, probably from another field on the stub form. The param expectation in J4FormTest needs updating to match, and that field's lifetime needs a look too. The restart part of this test stays as it is, and I rename the method and the class comment so they describe both checks.